Passing the gateway-method item to the inclusion fragments through their argument Bundle takes a pair of getter/setter-style helper calls. Reading or writing it should work like an ordinary Kotlin property on the Bundle, so fragment factories and view models read naturally and consistently.

Today each fragment factory (SelectConnectionTypeFrag, CsaFrag, SendDskFrag) stores the item with setItemGateWayMethod(item) on its Bundle. The matching view models read it back with getItemGateWayMethod() on view?.arguments. Both helpers come from the utils.delegate package, which probably defines a delegated extension property anyway. Exposing a single read/write extension property, itemGateWayMethod on Bundle, replaces both helpers. Callers can then write b.itemGateWayMethod = item and read arguments?.itemGateWayMethod with the same safe-call chain.

The property getter has to stay nullable so the missing-argument paths still work. SelectConnectionTypeFragVM keeps its empty default and closes the screen. CsaFragVM and SendDskFragVM also close. Every import of the old get/set names must change to the property, and any other caller in the project still needs a look. A test should pin down the round trip: an item set on a Bundle reads back equal, and a Bundle without it reads back null.